Tests and Java callers can't reach parts of CallViewModel's state or logic. contentState and activeState are private flows, and the call-status, contact-title and pending-call update routines are private. That leaves the title fallback order and the pending-call button logic unverifiable except through the full init flow. Make these reachable as plain fields and callable methods, with behaviour unchanged.

Today CallViewModel holds contentState, statusState and activeState as private MutableStateFlows. It drives them through private functions. updateCallStatus clears pendingCall first and sets it again only in the branches that show the button. refreshContactState picks the title from a non-empty name, then the contact's channel display name, then its display name, then fallbackName. updatePendingCall returns true only when it writes contentState. None of this can be read or invoked from outside the class, so a Java-side caller or a test cannot observe the flows or exercise the routines directly. I'm exposing contentState and activeState with @JvmField so Java sees them as real fields rather than getters. This matches the same treatment being applied to state flows across the other view models (headerState, itemsFlow, reportState and so on). I'm dropping private from the three functions rather than adding wrapper accessors, which would duplicate surface for no gain. statusState stays private because nothing needs it yet.

Behaviour must not change, so the comment that the initial values match the reset in init still holds. Several cases need pinning in a test. With an empty name and a null contact, refreshContactState yields the empty title rather than fallbackName. updatePendingCall leaves contentState untouched when it returns false. After updateCallStatus with no call, pendingCall ends up null. Any callers in other files probably still need a look to confirm they use field access.